The generic list item model names its item-kind parameter `viewType`, which reads as a view-layer detail rather than the item's semantic type. Rename it to `type` across the model and every call site, so list building reads consistently without changing which items render.

Right now `MultiserviceDetailsGenerator` builds its list with `ListItem(viewType = ListItemTypes.REMARK, ...)` for the remark entries and `viewType = ListItemTypes.BUTTON` in `createButtonListItem`. Because the parameter is passed by name, renaming it on `ListItem` breaks these calls at compile time. So I update each named argument here to `type`. The values passed, `data` and `settings`, stay exactly as they are.

I prefer a straight rename over keeping a deprecated `viewType` alias. An alias would leave two names for one concept, and the point is to have a single vocabulary. The rename is probably done in the `ListItem` class itself and in every other generator or adapter that reads the property, such as code that maps the type to a view holder. Those places still need a look. A test should check that the generated list keeps the same order and the same `ListItemTypes` for each item: remarks stay remarks and the button stays a button with its settings. That way the rename can't quietly change how anything renders.